When the device's default locale uses non-ASCII digits, such as Arabic or Persian, the FLV cache URL built in the TV control bar carries localized digits for the uid and uuid. That URL is malformed, and the server cannot read it. The uid values in the URL should always be plain ASCII digits, whatever the locale.

In TVNewControlBarFragment the FLV-mode branch builds cacheUrl with String.format("%s?uid=%d&uuid=%d&%s", ...), passing selfUid from YY.getUid() twice. String.format without a locale argument formats %d using the default locale. On locales with their own digit sets, 42 can come out as non-ASCII digits. The comment above the call already states the intended form, "U?uid=42&uuid=42&q=1", which is ASCII digits in a machine-readable URL. The output depends on device settings, and it shouldn't.

The fix is to pass Locale.US explicitly and add the java.util.Locale import. I could concatenate the parts with String.valueOf instead, but keeping the format call is the smallest change and keeps the shape described in the comment. The %s parts, the URL and query from rsp, pass through unchanged. A test should set the default locale to something like Arabic and check that the resulting cacheUrl contains uid=42&uuid=42 in ASCII. Other unlocalized String.format calls in the project probably deserve the same look.